In SpriteSheet, clearRange and loadRange keep their loop bounds in variables named i1, j1, k1 and l1. The doc comment has to talk about "k1" to explain the range rules. The sprite draw method names its origin offsets x_origin and y_origin, which breaks the camelCase naming used elsewhere in the class. Readers have to work out from the loops which name is a row bound and which is a column bound. I want these locals to have names that say what they hold, and the doc comment to read in those terms. Behaviour must not change.

clearRange and loadRange share the same bounds setup. i1 and j1 start at 0, k1 is columns + start, and l1 is rows - 1. When start >= 0, k1 and i1 both become start. When end is not -1, l1 and j1 both become end. The outer loop runs j from j1 to l1 and indexes rows through j * columns + i. The inner loop runs i from i1 to k1, so i1 and k1 are the first and last column, and j1 and l1 are the first and last row. I plan to rename them firstColumn, lastColumn, firstRow and lastRow, which matches how the doc comment already talks about columns and rows.

This is a rename only. The expressions, the chained assignments, the inclusive bounds and the try/catch around each slot all stay as they are. The -1 default for start still gives a last column of columns - 1. I keep j and i as loop counters because they are short-lived and the index expression makes their roles clear. I considered pulling the shared bounds setup into a helper, since both methods duplicate it. I'm leaving that out because it would change structure, and I want this step easy to check line by line. The doc comment on clearRange refers to k1, so it needs to say lastColumn instead. loadRange's comment points back to clearRange's rules without naming k1, so it can stay.

In the draw method, x_origin and y_origin become originX and originY. They are still read from data[offset + 6] and data[offset + 7]. The anchor-2 flip logic still negates only the x origin and swaps flip bits 4 and 8. The call to GameCanvas.drawImageTransformed still passes x - originX and y - originY. The local variable named i that holds the Image is a separate naming question, and I'm leaving it alone here. Alongside this, GameCanvas is replacing the literal font arguments and transform numbers with the named Font and DirectGraphics constants. That is the same kind of readability cleanup.

Since nothing should behave differently, a test should pin down the current behaviour. clearRange(-1, -1) should null every slot. clearRange with a given column and row should null only that slot, and a row of -1 should cover every row of that one column. loadRange should fill only empty slots in the same ranges. Drawing with flipDir set and anchor 2 should pass the negated x origin and the swapped flip bits to drawImageTransformed.